The confirm and cancel listeners in the hospital-switch confirmation dialog name their dialog parameter with unclear numbered names, dialog1 and dialog12. Elsewhere, such as the cancel-follow prompt, dialog variables carry plain descriptive names. The listener parameters here should read naturally, so the code is easier to follow and matches the rest of the codebase. Behaviour must not change.

In the hospital-switch confirmation, the confirm lambda takes (dialog1, which), dismisses dialog1, then either runs the disclaimer check or calls switchToHospital. The cancel lambda takes (dialog12, which) and only dismisses. The numbered suffixes carry no meaning, and the cancel-follow dialog handler already writes its cancel button as (dialog, which) -> dialog.dismiss(). So I'll rename both parameters to dialog, which fits the usual listener signature. This is naming only. Dismissal, the disclaimer logic and the switch path all stay the same.

Before renaming, I need to confirm that no local or field named dialog is in scope where these lambdas are declared. A lambda parameter cannot shadow a local variable, so a clash would stop the build. I'll check the enclosing method around the builder setup. The rename in ConcernHandler, dialog2 to cancelDialog, has the same purpose and goes in alongside this. Since behaviour is unchanged, compiling and a quick manual run of switch and cancel are enough; no new test is needed.